The unit list still shows hard-coded English text. Its empty state reads "No results" with a "Clear search" button, and each unit row shows the raw resource key of the unit's display name instead of its translated name. Users on other locales see untranslated text, and unit names may show as internal keys. The list should show localized strings, the same way the converter and picker screens are being localized.

Right now UiHelpers.UnitsList passes literal strings to Material.text and Material.button when the units map is empty. For each row it takes UnitRowKt.displayName(unit).getKey(), which yields the resource identifier rather than the resolved text. That is the bug: the row label is a key, not a name. The fix is to resolve everything through the composer. The empty-state strings go through ConverterScreen.text with a StringResourceProvider, as the other screens now do for the menu, back and search labels. The display name goes through ND0.q with the composer, which probably resolves a resource object to its localized string. I keep displayName itself and resolve its result rather than building a second lookup path. The value suffix, the check mark for the selected unit, and the testTags ("no_results", "unit_" plus id) stay as they are, so UI tests that find nodes by tag keep working.

The resource indices 18 and 0 must match the no-results and clear-search entries in the string table. I still need to confirm that against the resource definitions, because a wrong index would silently show the wrong text. A test should check that the empty list shows the localized "no results" text and a working clear button. It should also check that each row shows the resolved unit name, not the key, under a non-default locale.